The Firebase database address is hard-coded as a literal string in many activities, fragments and the background service, and these literals do not even agree with each other. Every reference should point at one configured database so the app talks to a single backend and can be repointed in one place.

In ActivityActivity the delete-all-answers dialog builds its reference by concatenating a full literal URL ending in "users/" with the session uid and "/answer/", then sets null there. The same pattern repeats across ListAnswerActivity, LastestFragment, the channel fragments, ListQuestionActivity and PersonaService, each with its own base string. Because the bases differ, parts of the app probably read and write different databases. Switching environments means editing every file, and missing one is easy.

I'll route every reference through a single shared constant, ApplicationConstants.FIREBASE_URL, and append only the relative path. A Firebase root ref with child() calls would work too, but keeping the existing concatenation keeps each call site's path readable. The constant must end with a slash, because callers append "users/" directly and ListQuestionActivity uses it bare as the root. Any other hard-coded base strings elsewhere in the project still need a search. A test should check that the answer-deletion path resolves to users/<uid>/answer under the configured base.